Saving a multiple-port transform and loading it back does not restore it. The save leaves the step's prototype and each port's direction where the load does not look, so the test has to patch the saved step by hand before reloading. Save and load should agree, so that a plain round trip returns the same ports with the same directions and no fix-up is needed.

In AbstractMultiplePortTransformModelTest, the round trip saves the transform through an OMRAdapter and gets the TransformationStep back with acquireOMRObject. It then patches that step. It adds getUsingPrototype() to getUsingPrototypes(), and for each port in the prototype's getPrototypeProperties() it copies MetadataType from mdObject into an attribute with mdSetAttr. The test's own comment gives the reason: the save writes these values in one place and the load reads them from another. The test bridges that gap itself, so it passes without proving that a real save followed by a load works.

I want the save path and the load path to read and write the same places. That is probably a change in the save or in how the metadata model links the single prototype with the prototype list and the attribute with the object value; I still need to check which one. After that, the manual patch goes away and the Prototype and Root imports are no longer used. The test should then confirm that a plain round trip restores every port with its direction, input and output alike. It should also confirm that the ClassifierMap sources set up afterwards still resolve.